Schedule sharing still produces text prefixed "CAMPUSHUB1:" and import links under the "campushub://" scheme. The app's reader expects "RENTADOR1:" and "rentador://schedule". Shared schedules should use the app's own prefix and link scheme so that the import side recognises them.

ScheduleShareBuilder gzips the schedule JSON and encodes it with the URL-safe Base64 alphabet without padding. It then prepends "CAMPUSHUB1:" for the text form and builds "campushub://schedule/import?d=" plus the URL-encoded payload for the link. ScheduleCodec on the reading side only accepts text starting with "RENTADOR1:" or "rentador://schedule". So anything the builder currently emits falls through extractPayload and yields null. The fix is to change both literals in the builder to match the codec. The payload encoding stays as it is. I am keeping the literals in the builder, matching how the code is written now, rather than reaching into ScheduleCodec's constants.

The new prefix is one byte shorter, so the byte-count comment changes too: 10 + 100 = 110. The UTF-8 length is still computed on the prefixed string, and the fitsInQr cutoff of at most 2400 bytes is unchanged. The only effect is that a payload right at the edge may now just fit.

A test should encode a schedule and feed both ShareResult.text and ShareResult.url through extractPayload. It should check that the payload comes back and decodes to the same courses. It should also assert byteLength equals the prefixed string's UTF-8 length. Any manifest intent filter for the old scheme probably needs a look too.